This product list adapter reads a discount-price field and a name field that the item model it binds does not seem to expose, so the project probably fails to build. Discounted rows should show the model's discount price again, and every row its title.

In the binding code, the discounted branch sets `priceView` to `price` and `discountView` to `discountPrice`. Further down, `titleView` is filled from `name`. As far as I can tell, the item model here names these values `priceDiscount` and `title`. The cart adapter is also being moved onto `priceDiscount`. So the mismatch is in the field names this adapter uses. The display logic itself is fine. The non-discount branch, the image click listener and the Glide load stay as they are.

I could rename the model fields to match this adapter. I'd rather not. Other adapters bind their own models by their own names: the order-detail and list adapters use `discount`. Renaming model fields would spread the change across every caller. Pointing this adapter at the model's existing names is the smaller fix, though I still need to confirm which model class it binds.

A test should bind a discounted item and check two things. `discountView` should show `priceDiscount`, and the struck-through `priceView` should show `price`. Any bound row should also have its `title` in `titleView`.